Parsed file-chat content is represented by a separate bean that carries the same file fields as the cloud file bean. Callers that need a CloudFileBean have to copy fields across by hand. Parsed file content should come back as CloudFileBean directly, so every screen that reads file chats uses one file model.

Today StringUtil.getFileChatContent returns a list of ContentFileBean. In this activity that list is checked for null or empty, and only the first entry is used. It is also consumed in ContentWordsUtil, MoveToChatAdpter and the two search adapters. Those adapters build a fresh CloudFileBean and copy file_id, oss_object and name out of the ContentFileBean. The two classes duplicate the same file fields, so I'm collapsing onto CloudFileBean as the return type. The alternative is to keep ContentFileBean and add conversion helpers, but that keeps two models for one concept.

In this file the job is only retyping. The list and the first-element variable become CloudFileBean, and the unused ContentFileBean import goes. The null, empty and null-first-entry checks, along with their toast and finish(), stay as they are. The parsing in StringUtil has to produce CloudFileBean, and the JSON field names probably need a check so Gson still maps them onto CloudFileBean. A test should parse a sample file-chat string and confirm name, file_id and oss_object come through on the first element.